The mapping builder is full of redundant casts. Every time it resolves a handle through the domain mediator, it casts the result to the same class it just asked for: `SessionInstance` when it passes `SessionInstance.class`, and `Mapping` when it passes `Mapping.class`. This adds clutter and raises "unnecessary cast" warnings. It also hides the few casts that carry real meaning, such as treating a transformation as a filter. I want these lookups to read cleanly and compile without those warnings. Behaviour must not change at all. The neighbouring lookup and expression code should get the same cleanup.

Today every place in `ExecutableMappingBuilder` that needs the model object behind a handle uses the same pattern. It casts `domainManager` to `EditDomainMediator` and calls `resolveResourceHandle` with a class literal and the handle. It then casts the result again to that same class. There are two shapes. Some sites assign straight to a `SessionInstance` local. Others wrap the cast result in parentheses so they can chain `.getNRUTx()` and get the `AbstractTransformation`. `getConvertedMappingObject` does the same with `Mapping`.

The outer cast is redundant. `resolveResourceHandle` takes the class token, and the return type is tied to that token, so the call already yields a `SessionInstance` or a `Mapping`. The compiler flags each of these casts as unnecessary. The extra parentheses in the chained form exist only to make the cast bind before the method call. They make the left/right input checks, the input checks in the filter and aggregator paths, and the filter-condition code harder to read than they should be.

I have two options. I could suppress the warnings, or I could add a small private helper that wraps the mediator cast and the resolve call. Suppression keeps the noise in the code. A helper would be a larger change than this needs, and the same inline pattern appears in other classes, so a per-class helper would not be shared. The plain fix is to drop the outer cast and keep the `EditDomainMediator` cast. That one is still needed because `domainManager` is typed more broadly. In the chained form, the parentheses then go too, and `.getNRUTx()` is called directly on the resolve result.

Some casts must stay. The `(FilterTx) filterTransformation` downcast is a real narrowing from `AbstractTransformation`, so I leave it alone. I also leave the `@SuppressWarnings("rawtypes")` annotations on the private helpers. They concern raw types elsewhere in those methods, not these casts, and I won't touch them without a closer look. At runtime nothing should change. For a generically typed return, the compiler still inserts a checkcast at the call site, so a handle that resolves to the wrong type still fails the same way it does now. Null results pass through unchanged.

The same cleanup belongs in the sibling code that uses this pattern. `DTMLookupBuilder` resolves a `Mapping` and a `SessionInstance`, and it also looks up the `InternalAbstractResourceEntityEditor` service by class. `ExpressionUtils` resolves a `SessionInstance`. `ConfigurableLookupParserContext` casts the read signature to `ReadCapability`. `ExternalFunctionsVisitor` has redundant casts on child nodes, on sorted sets, and on an `int` precision. I will remove only the casts the compiler reports as unnecessary in each of these. For example, the `(ResourcePersistor)` cast on the transient resource manager is likely still required, so I keep it unless the warnings say otherwise.

This is a compile-level refactor, so the main check is a clean build with the unnecessary-cast warnings gone in these files. The existing conversion tests should still pass unchanged. Those tests should at least cover the following: `getWidgetName` and `getWidgetType` on a resolved instance, a join whose left and right inputs are source transformations, a filter whose condition lands on the resolved `FilterTx`, and `getConvertedMappingObject` returning the built `Mapping`. If those are not covered yet, a small test that builds a mapping with a source and a filter and checks the names and the filter condition would confirm the behaviour stays the same.